The viewer next-date view model no longer matches the APIs it calls. The shared app-specifics dependency now exposes its debug flag as a read-only property instead of a method. The game data's "any filters enabled" check is now a function instead of a property. As a result, this view model fails to compile, and that blocks the whole module. I want it building again against the current shapes of those APIs, with no change in behaviour. Debug-only logging should stay gated exactly as before, and the roadblock selection should keep returning the same codes.

The view model reads `appSpecifics.isDebugging()` in several places, all as call syntax. These are the guards around the logging in the blind-date blur setup, the pixelation fade-out, face-tracking setup, the blur-config fetch, `onJoinBroadcastError`, the "Setting fetched next|date" path and `setUserLocation`. The roadblock mapping reads `gameData.isAnyFiltersEnabled` with property syntax. It returns 5 when `roadblock.streamInteraction` is set and `gameData.canAnyoneJoin()`, 6 when `roadblock.nextDateFiltered` is set and filters are enabled, and otherwise null.

The cause is a change in the shapes of those two members. The debug flag on the app-specifics type is now a Kotlin property, so calling it like a function no longer resolves. The filter check on the game data is now a function, so reading it as a property no longer resolves. The neighbouring fragments make the same switch to `appSpecifics.isDebugging`: the live tools sheet, the live preview screen and the battles challenges sheet. That supports the property reading for the debug flag. I should still open the game data type to confirm that `isAnyFiltersEnabled` takes no arguments and returns a Boolean, rather than trusting the compiler error text alone.

The fix is purely syntactic at each call site. Drop the parentheses on `isDebugging` and add them to `isAnyFiltersEnabled`. I considered two alternatives: a local helper such as a private `isDebugging()` wrapper in the view model, or a compatibility accessor on the dependency. A local helper would be one more indirection that the live tools and battles challenges files don't use. A compatibility accessor would keep two spellings of the same flag alive. Matching the new API directly keeps this file consistent with the others and leaves nothing to clean up later.

There are a few edge cases to watch. The `&&` in `appSpecifics.isDebugging && fadeOutStartsInSec > 0` must keep its short-circuit order, so the verbose fade-out log still appears only in debug builds with time remaining before the fade starts. In the roadblock `when`, the order of branches matters. The streamInteraction branch must still be checked first, so a game anyone can join maps to 5 even when filters are also on. I'm not touching the pixelation arithmetic, the `setPixelationRadius` failure path that calls `resetBlindDateBlurDisposable`, or the disposable handling. The blur radius computed from `timerSec.toInt() * delta` stays exactly as it is.

Beyond this file, other callers of `isDebugging()` and `isAnyFiltersEnabled` across the project probably need the same treatment. The related fragments already do, and they also pick up other property-style accessors such as `appName`, `appVersion` and `currentVideoItem`. I'll search the project for remaining call-syntax uses of the debug flag and property-syntax uses of the filter check, so the build is clean everywhere and not just here.

For tests, I want behaviour pinned rather than syntax. One test should give game data where anyone can join and stream interaction is set, with filters enabled too, and expect 5. Another should turn off stream interaction, keep the filtered-next-date roadblock with filters enabled, and expect 6. With filters disabled and the other condition unmet, the result should be null. A test with the debug flag mocked to false should run the blur and join-error paths and confirm nothing breaks and the same LiveData values are posted, since the guard only controls logging.